The track edit page binding has no way to create itself from a LayoutInflater, unlike the other page bindings. The activity therefore cannot simply inflate the track input layout and set its root as the content view. It needs the usual static inflate entry points, with and without a binding component, so that it matches the sibling bindings.

TrackEditPageBinding extends ViewDataBinding. Today it holds its view fields, which are assigned in the protected constructor, and setters that keep the last value passed in. Nothing on the class builds a binding from a LayoutInflater. Sibling bindings such as AlroRixLayoutBinding, AppbarBaseBinding and DialogTrackResultBinding all expose a pair of static inflate methods. The one-argument version delegates with DataBindingUtil.getDefaultComponent(), and the two-argument version calls ViewDataBinding.inflateInternal with a layout id, a null parent and attachToParent false. I will follow that same pattern here and cast the result to TrackEditPageBinding. I will not add a parent/attach overload, because the activity uses the root directly as its content view. A null parent with no attach is the right choice for that case, and I am noting this in a comment.

The layout id comes from LayoutIds.activity_track_input in app.resources, which is also where AlroRixLayoutBinding gets its id. That means I need imports for LayoutInflater, DataBindingUtil and LayoutIds. I still need to check that activity_track_input really maps to this binding's concrete class in the binder mapper. If it doesn't, inflateInternal will return something the cast rejects. A test should inflate through both overloads and check that the result is a TrackEditPageBinding whose root has no parent.